The deal search code is hard to read because of poor names. In the deal list activity, the list of search matches is a vague `arrayList`. The `showErrorMessage` parameter is named `Throwable`, the same as its type. The same vague list name appears in the deals-near-you fragment, along with a one-letter string for the merchant address. I'd like these renamed so each name says what it holds, consistently across the activity, the fragment and the `DealNearByView` interface. Search and filtering behaviour must stay exactly as it is.

Today `getSearchDealData` in the activity fills `arrayList` with the deals whose city name, merchant name or description contains the search text, ignoring case. Deals with a null merchant name or description are skipped. The list is then wrapped in a fresh `DealNearBy` and handed to a new `DealsNearYouListAdapter`. The name `arrayList` only says what type the list is, not that it holds the matches. The error callback's parameter is literally called `Throwable`, which shadows the type name and reads like a type reference.

I'm doing a plain rename: `matchingDeals` for the filtered list and `error` for the throwable. This follows the surrounding comments, which already describe the list as the matches. I'm not restructuring the filter, for example by pulling out the repeated `getItems().get(i)` calls or merging the activity and fragment copies. That would change more surface than a naming cleanup should, and it risks touching the null handling, which the comments describe as intended.

The same field exists in `DealsnearYouFragment`, so it gets the same name there. The address string `s` in the fragment's dialog becomes `merchantAddress`. The interface `DealNearByView` declares `showErrorMessage(Throwable Throwable)`, so I rename its parameter too to keep implementers consistent. Other implementers of that interface probably deserve a look. Since nothing behavioural moves, a test only needs to confirm the filtering is unchanged: case-insensitive matching on the three fields, and items with null fields excluded.